The event cache reader casts the decoder it looks up by data version to the decoder interface before decoding the stored blob. That cast is redundant noise, and it keeps an otherwise unneeded import alive. Remove it so the code reads plainly, without changing how cached events are decoded.

In SqliteEventCache, when a cached row has a non-empty blob, the code gets the decoder for dataVersion from vConf.getDecoders(), casts it to IDataDecoder, decodes the blob, and parses it as an EventLog whose params map goes onto the event. The explicit cast is probably left over from a time when the decoder map was raw or loosely typed. If getDecoders() now returns a map typed with IDataDecoder values, the cast does nothing at runtime, and calling decode straight on the lookup result reads better. The IDataDecoder import then goes unused and can be dropped. I still need to confirm the map's declared value type before doing this, or the call will not compile. Other places in the project have the same kind of leftover casts on typed response data, and I am cleaning those up at the same time.

The behaviour stays the same. If no decoder is registered for a version, get still returns null, and decode still throws a NullPointerException, the same as before. Blobs of length zero still skip decoding. A test should round-trip an encoded EventLog through the cache and check that the params survive.